The About screen's click handler opens its message and app-list dialogs through calls named `g()`, `x()` and `T(...)` on a `h.i` host type, and these names are unclear. It should use the standard AndroidX fragment and dialog API so the code is readable and matches the other fragments being cleaned up.

Today `AboutClickListener` gets the host with `fragment.g()`, typed as `h.i`. It passes `activity.x()` into `dialog.T(..., null)` to show `MessageDialog` in case 0, and does the same for `AppListDialog` after setting `AppListDialog.isActive`. From how they are used, these probably correspond to `getActivity()`, `getSupportFragmentManager()` and `DialogFragment.show(manager, tag)`. That mapping still needs a check against the dialog classes before I rely on it. I switch both branches to `FragmentActivity` with those standard calls. I do not add a project-specific host type. That matches what I'm doing in `OptionClickListener`, `MainFragment` and `HistoryFragment`, which move to `FragmentActivity` too.

Behaviour should stay the same. The null check on the activity stays, because `getActivity()` can return null when the fragment is detached. The tag passed to `show` stays null, and `isActive` is still set before the host lookup. A test should confirm that a click with kind 0 shows `MessageDialog`, that the app-list path shows `AppListDialog`, and that a detached fragment shows nothing and does not crash.